Videos attached to a conversation comment, and videos added to a new request, are never actually uploaded. The client only sends the local file's name to the server as the file key and assumes the video is already in storage under that name. Comment and request resources therefore point at files that do not exist. The video itself should be sent to the file storage beside the API, and the key the storage returns should be what gets registered. The user should see upload progress while this happens, and get an error message if the storage rejects the file.

Right now, uploadVideo in ConversationFragment shows a progress bar and calls uploadVideoFromRequest. For the key field it passes new File(path).getName(), along with "1", the requestId and four label parts. A comment in the code says the server takes the file name as its key, but nothing ever puts the bytes anywhere. CreateRequestActivity.upload does the same thing with uploadVideo(fileKey). Both paths need the same fix: PUT the file to storage/request/<name> on the storage that sits next to the API base URL, read "key" from the JSON reply, and register that key.

I'm putting the storage call in one shared helper, FileStorage.upload, so the two screens don't each carry their own copy. It runs a plain OkHttp PUT on a background thread, sends the accessToken header, and posts the key (or null) back to the main thread through a KeyListener. The request body is the existing ProgressRequestBody, which reports progress through UploadCallbacks. The alternative was to add a Retrofit method to AuthWebServices, but the storage URL is not under the API path, because the helper strips a trailing "api/". A standalone client keeps that difference visible.

In the fragment, the existing body becomes register(key, labels), and uploadVideo now starts the storage upload first. The fragment implements UploadCallbacks. Both progress methods put the percentage into commentEdit's hint, since a comment only ever has one file. I pass fileNumber 1. If the key is null, I hide the dialog and show net_error. The fragment may have been detached by the time the callback arrives, so I only go on to register when isAdded() is true. The label padding to four slots stays in register, and so does the "1" field. CreateRequestActivity gets the same split: its progress goes into labels[index], and a null key shows connection_time_out.

The tests currently hand in made-up paths like /data/clubby77.mp4, which would now fail, because the real file has to be read. They need to write real temp files and pass those paths. CreateRequestTest should check that the stored file's length matches the bytes written, and that videoname2 is whatever key the storage returned, not the local name. The thumbnail name should follow from that key. RequestDetailTest should still see the comment appear with its labels after the upload.